The splash test only confirms that an enabled access code opens the access-code screen. It never checks that the screen's submit button actually sends the typed code. A wrong code should be refused, shown by the field's hint turning into the invalid-code message, and the right code should let the user in. Without that check, a broken button could slip through unnoticed.

Right now the splash test sets the hub's access code to "2027", turns on access_code_enabled, launches, and asserts that the next activity is AccessCodeActivity. It stops there, so whatever the submit button does is untested. I want to extend that same test rather than write a new one, because the setup is identical and the flow is one continuous story. I'll type "1999" into R.id.access_code and click R.id.submit_button. Then I'll wait until the FloatLabelEditText's hint equals R.string.invalid_event_id. After that I'll type "2027", click again, and wait until the activity is finishing.

I'll use AppLauncher.type and AppLauncher.click instead of setText and performClick. The other tests are moving to AppLauncher.click too, probably so clicks behave as they do for a real user and only hit views a user could reach. The edge case is the order. The wrong code has to be refused before the right one is tried, otherwise a button that finishes on any input would pass. Because the backend answers asynchronously, both checks go through waitUntil with descriptive failure messages. The test name should say that the button sends the code.